The quote record parsed from the quote packet exposes its fields under placeholder names such as kind, symbol, value2, value3, shortValue1, shortValue2, flag, flag2, value10, shortValue3, text3 and shortValue4. Anyone reading prices, limits, lot size or market information from a quote has to guess which slot holds what, and that invites misuse. The fields whose meaning is now understood should carry names that say what they hold. The wire layout and decoded values must not change, and fields whose meaning is still unknown should keep their current names.

Today the parser in QuotePacket loops while i is below count and the stream still has bytes available. For each record it reads a leading byte, a 20-byte string, a run of 4-byte ints and 2-byte shorts, a single flag byte, a 1-byte and a 20-byte string, more ints, another flag byte, an int, a short, a 2-byte string, a 4-byte CalendarDate and further shorts and ints. All of this lands in public fields of QuoteRecord. Many of these names are placeholders that only describe a field's type or position, not its meaning. The decoding is correct; the vocabulary is the problem.

I now know what a good part of these slots mean. The leading byte is a status code. The 20-byte string is the instrument name, not a symbol. The two ints after value1 are the upper and lower price. The short after them is a price scale, and the short after value4 is the lot size. The next byte is a set of flags. Later come a tick code byte, a maximum volume int, a trade rule short, a two-byte market code string and, after the date, a board type short. I am renaming exactly those fields and their assignments in the read loop. value1, value4, text1, text2, value5 through value9, shortValue5, value11 and value12 stay as they are, because I cannot vouch for their meaning and a confident wrong name is worse than a neutral one.

I could have added accessors with good names and kept the old fields for compatibility. But the record is a plain data holder with public fields, and keeping two names for the same slot would keep the ambiguity alive. A straight rename lets the compiler flag every use that needs updating. The related codecs, ReportCodec and ExtendedRecordCodec, get the same treatment in the same pass, so the packet classes stay consistent.

The main risk is changing behaviour while renaming. The buffer sizes, read order and decoder calls must stay exactly the same: only the left-hand side of each assignment changes. The inline comment about single-byte and two-byte string fields mentions text3 by name, so it has to say marketCode, or it will point at a field that no longer exists. The early stop when the stream runs dry and the partial-read behaviour of stream.read stay as they are; this work does not touch them.

Everything that reads these fields needs updating: screens, adapters or formatters that use q.symbol, q.kind, q.value2 and so on. I still need to search the project for each old name. I expect most hits to be quote display code, and the compiler will catch the rest. Nothing is serialised by field name as far as I can tell, but I will check for reflection or JSON mapping over QuoteRecord before relying on that.

A test should build a byte buffer with distinct, recognisable values in each slot, run it through the parser, and assert that each renamed field gets its value from the right offset. That means the status code from byte 0, the name from the next 20 bytes, upper and lower price in that order, scale, lot size, flags, tick code, maximum volume, trade rule, the two-character market code and board type. A second case with a count larger than the data available should confirm that parsing still stops cleanly once the stream is empty.